Several activities tint the status bar, each through a different helper. BaseActivity uses a StatusBarTintHelper class, while ShopWebActivity and LookImageActivity use an opaque `b_2` class whose methods are named `a` and `d`. All of them should use the standard SystemBarTintManager library. That gives the app one status-bar tinting API with readable names, and the screens keep the colors they show today.

Right now BaseActivity builds a StatusBarTintHelper in onCreate and calls setTintEnabled(true) on it. It then applies R.color.bg_person through setStatusBarColor, which passes the resource to setTintResource. The other activities do the same job through `b_2`, where `a(true)` enables the tint and `d(res)` sets the color. Having two wrappers over the same feature is confusing. The names in `b_2` say nothing about what they do. I want every screen on com.readystatesoftware.systembartint.SystemBarTintManager. In BaseActivity the field keeps its name, tintHelper, but its type becomes the manager. The calls become setStatusBarTintEnabled(true) and setStatusBarTintResource(color). The protected setStatusBarColor signature stays as it is, so subclasses that call it need no edits.

The same swap has to happen in ShopWebActivity and LookImageActivity. LookImageActivity also needs its Glide, OkGo and PhotoView references moved to their readable names, since it is being touched anyway. The library dependency must be declared in the build file. StatusBarTintHelper probably becomes unused and can be deleted, though I'll search for other callers first. One thing to check is ordering: in BaseActivity the manager is still created before setStatusBarColor runs, so tintHelper isn't null at that call. A quick manual check is enough here. Open a BaseActivity subclass, ShopWebActivity and the image viewer on a KitKat-era device, and confirm the status bar shows bg_person, white and black respectively.